Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RadioGroup), (TextView) and (RadioButton). The casts are redundant noise that the IDE flags as warnings, and they clutter otherwise simple setup code. Clean them up so that lookups read plainly, with no change in behaviour.

In Activity_Servric, the multiple-numbers dialog looks up its RadioGroup and display-name TextView with explicit casts on numberDialog.findViewById. The checked-change listener casts radioGroup.findViewById to RadioButton in the same way. Dialog.findViewById and View.findViewById are probably generic in the SDK this project targets, inferring T from the assignment target. If so, the casts add nothing. Dropping them lets the declared variable type drive inference, and the runtime result is the same unchecked cast. I am not touching the `(TelephonyManager) getSystemService(...)` style casts in other files, because getSystemService(String) is not generic, so that cast is still needed.

This is a mechanical sweep. I apply the same edit to the other activities that do this: Admin_List, New_acount, LoginActivity and Login. The only thing to check is that each target keeps a concrete declared type so inference resolves. Every spot in this file assigns to a typed local, so it does. Behaviour must not change, including the phone-number stripping logic next to the listener. A build without cast warnings, plus a manual check that the dialog still shows the name and returns the selected number, is enough verification.